The crook capture screen in settings still points at the old crook-capture layout and its binding class, while the other settings screens have moved to the shared binding package. It should use the photo settings layout and its matching binding so the screen builds and opens correctly.

Today CrookCaptureFragment imports FragmentCrookCaptureBinding from the jsg.vaultcalculator.hidefile.databinding package and passes R.layout.fragment_crook_capture to HiltCrookCaptureFragmentB. The other settings fragments, including password change, email recovery, icon camouflage and the settings list, now import their bindings from app.binding under the old class name via an import alias, and they point at layouts such as password_input_header and email_input. This fragment is the one left out. The binding class and the layout must agree. The view-binding delegate probably only binds the already-inflated view, so a mismatch would likely fail when the screen is bound.

I'll import PhotoSettingsBinding as FragmentCrookCaptureBinding and switch the layout to R.layout.photo_settings. Using the alias keeps every existing reference in the fragment body unchanged, which is less noisy than renaming each use and matches the pattern the other fragments follow. I still need to check that photo_settings contains every view id this fragment touches. A test should open the screen through SettingEvent.OpenCrookCapture and through the ScreenType.CrookCapture route, and confirm it binds without errors.